The shared font family is exposed as `AppFontFamily`, a PascalCase property. That breaks the project's naming convention for top-level values, and some call sites import it from `app.theme` while others use `theme`. Every composable should reference the font family under the convention-compliant name `appFontFamily`, imported from the single `theme` package. Rendering must not change.

This folder header composable styles its title and subtitle text with the `AppFontFamily` property imported from `theme`. Other composables do the same, but some import it from `theme` and others from `app.theme`, as happens with `RippleColor`. The PascalCase names are probably what breaks the naming convention, since these are values, not types. I'm renaming the usage to `appFontFamily` and pointing every import at `theme`. I'm not adding a typealias or deprecated alias for the old name, because that would leave two spellings in use.

In this file, only the import and the two `fontFamily` arguments change. Colors, sizes, weights, overflow and maxLines stay as they are. The declaration itself and every other caller have to switch together, including `rippleColor` where it is used, or the build breaks. I also need to check whether anything is still left in `app.theme`. Beyond compiling, the test I need is that the text renders identically, so a screenshot check would catch a wrongly re-pointed import.